The Robolectric tests keep several copies of the same helpers for starting the home screen and following the activity an app just launched. CollectTest borrows these from CreationTest's companion. They should come from one shared place, so each test class stops depending on another's internals and the copies cannot drift apart.

Right now CollectTest imports `follow` and `home` from `CreationTest.Companion`. `follow` reads `shadowOf(from).nextStartedActivity` and starts that class through `TestSupport.start`. The `Screens` object in HomeChatTest has an identical `next`, and its own `home`. The two `home` versions already differ: CreationTest's only starts `MainActivity`, while the Screens one also waits until the home RecyclerView holds 8 items. I'm moving `home` and `next` into `TestSupport`, which every test already uses, and deleting the copies. Leaving them on CreationTest would keep CollectTest coupled to another test class for no reason.

Here I swap the two imports to `TestSupport.home` and `TestSupport.next` and rename the `follow(list)` call to `next(list)`. The remaining CreationTest imports (`open`, `openTemplate`, `row`, `titles`) still belong to that class. One thing to check is that CollectTest now gets the `home` that waits for the eight roles. Its setup probably still needs a look to confirm that wait completes. The test should still assert that tapping row 1 opens a `CreationActivity` showing the `collect1` icon.